The comment-reply fragment under "my messages" has fallen out of step with the shared pieces it uses, and it has to be brought back in line. It gets its context, resources, strings and host activity, and starts activities, through short helper names whose meaning is unclear. It also calls the comment dialog, the toast helpers, the load-more list and the message activity by names that no longer match. Separately, once the last page of replies has loaded, the list should stop asking for more. The fragment's visible behaviour should otherwise stay the same.

Today the fragment reaches everything through terse inherited helpers. It passes `q()` wherever a context is needed: to the adapter, the `ListStateView`, the `ListFooterView`, the comment dialog and the error toast. It reads the end-of-list text through `t().getString`, formats the new-message banner with `b(...)`, casts `r()` to `MyMessageActivity`, and opens every target page with `a(intent)`. These names say nothing about what they do. The neighbouring fragments in this module, such as the like-me list and the article tab, are moving to the plain Fragment calls at the same time: `getContext()`, `getActivity()`, `getResources()`, `getString()` and `startActivity()`. I want this fragment to read the same way so the three stay consistent.

The collaborators need the same treatment. I'm calling the comment dialog through `setActivity`, `setSendListener`, `clearContent`, `resetSendState` and `dismissDialog` instead of `init`, `setCommentSendListener` and the single `onCommentSent`. I'm calling `ToastUtils` through `showErrorState` and `showErrorToast`, the host through `setTabMsgCount`, and the list through `onLoadMoreComplete`. I still need to check that each of these exists with the signature I expect. The one to watch is the send-success path, which currently relies on `onCommentSent`. I'm replacing it with three explicit calls in that order: clear the typed content, reset the send state, then dismiss. If the dialog's old helper did anything beyond those three steps, I need to find that out before relying on the split.

There is one real behaviour change, in the load-complete path. When the response is not the first page, the else branch currently calls `finishLoading()` every time, even when the page is the last one. The nearby comment says an arg1 of 1 marks the last page, and `listEndInt` probably carries that same flag. Telling the list that loading finished after the last page lets it keep asking for more. So in that branch I call `onLoadMoreComplete()` only when `listEndInt != 1`. The first-page branch that shows the empty state still calls it and sets `bIsMoveFirst`, as it does now. I'm not touching that branch because its empty-list handling is already separate.

I considered keeping the short helpers and only renaming the collaborator calls. That would leave this fragment as the odd one out next to its siblings, and the short names hide which of context, activity or resources is meant. That matters in the visibility path. The comment there says the activity can be null while the fragment is detached. With `getActivity()` in place of `r()`, that null check obviously matches the call it guards, and I update the comment to say so.

Some edge cases stay as they are. When nothing has loaded, an error still replaces the whole list area through the state view; once items are shown, an error only changes the footer. New messages still show the banner when the fragment is visible and reload silently from the first page when it is hidden. The status-clearing branch still casts the host to `MyMessageActivity` and resets the reply tab's count to zero.

A test should pin down the last page first: a load with arg1 of 1 on a later page must not call `onLoadMoreComplete`, and any other later page must. Beyond that, clicking each resource type should start the intent with the right action and extra. A successful reply event should clear the dialog, reset it and dismiss it, and a failed reply should show the error toast. An error with an empty list should go to the state view, not the footer.